Bottom sheets such as the bind-mobile sheet are handed out as one shared static instance. That instance outlives the activity that showed it, so reopening a sheet can return a stale fragment still tied to an old host. Each request should produce a fresh sheet.

Right now `BindMobileSheet.newInstance()` caches the first sheet it builds in the public static `mSheet` and returns that same object on every later call. A fragment is tied to one FragmentManager and to its view binding `mBind`. Keeping it in a static field means it, and through it the old activity, stays referenced after the host goes away. Showing it again can hand back a fragment whose state belongs to a previous screen. The same caching pattern sits in ReportSheet, BankAccountSheet, BriefSheet and TradeSheet, so I'll fix them together. I'll drop the static field altogether rather than clearing it on dismiss, because any leftover reference invites the same misuse.

Tests currently read `mSheet` or call `newInstance()` to reach the shown sheet, and setup code nulls the statics between runs. Those tests should look the fragment up by tag through the activity's FragmentManager instead, and the resets go away. The tests should check that the sheet found by its `Tag` is added and shows the expected original value.